The test Javadoc comments in CALessonTest and the other test classes open with requirement codes such as LE-01, DL-02 or BG-05. These codes mean nothing to a reader of the code and can drift out of date. The comments should keep only the plain description of what each test checks.

In CALessonTest, two Javadoc comments begin with codes. The one on aNewLearnersFirstLessonPlaysToItsEndAndRecordsItsScore starts with "LE-01, LE-02:", and the one on lessonTwentySixIsDownloadedAndPlays starts with "LE-02, DL-01:". The same habit runs through the other test classes, including CAQuizTest, LessonDetailsTest, CAContentDownloaderTest, ChatBotListDownloadTest and VersionFetchServiceTest. The codes point to a requirement scheme that the code does not explain, so they are noise, and they go stale as tests move around. I could put a legend somewhere to explain them, but that would be one more artefact to maintain. The text after each code already says what the test checks.

So I remove the prefix and its colon and capitalise the first word of what remains. The rest of the sentence stays word for word, and no test code changes. Some prefixes carry extra words after the code, such as "LE-03 from the settings' test-out row" or "LE-01 with animations on". In those cases the remaining phrase becomes the opening, starting with "From…" or "With…". The work covers class-level comments as well as method-level ones, and the multi-line comment in the refresh test. To be thorough, I should search every test file for any leftover code of the form two capitals, a hyphen and digits. Because only comments change, there is no new behaviour for a test to pin down. The suite only needs to compile and pass as before.